The price-alert screen has misleading variable names, and they make the code hard to follow. The rise and fall range fields hold percentages, yet the fields and locals that store them are named as if they held prices. The focus check on the sale target price stores its parsed value in a local that reuses the buy-in target price field's name and hides that field. Anyone reading or changing the alert code can easily mistake one value for another. The names should say what each value really is. Behaviour, validation messages and submitted data must stay exactly the same.

The activity keeps four fields for the alert values: buyInTargetPrice, saleTargetPrice, riseRangePrice and fallRangePrice. The last two are filled from riseRangeEt and fallRangeEt. The validation code and the text watchers treat those inputs as percentages. They reject anything above 10, show toasts like "涨幅不能大于10%", and the values end up in setUpPercent and setDownPercent on the alert object. Calling them "Price" is simply wrong, and it invites someone to compare them against currentPrice or to format them as money.

There is a second naming problem in the focus listener on riseSaleTargetPriceEt. That listener parses the sale target price into a local called buyInTargetPrice, which hides the field of the same name. A comment explains that the hiding is deliberate, so that losing focus never changes the submitted value. That is a real goal, but a local carrying another field's name is a poor way to reach it. A reader who misses the comment will think the sale price check is writing to the buy-in value. I'll rename the local to something like enteredSalePrice. It stays a local, so the field is still untouched, and the comment gets shorter to match.

For the range values, I'll rename the fields and the same-named locals in the rise and fall text watchers to riseRangePercent and fallRangePercent. I considered renaming only the fields and leaving the watcher locals alone. That would create a new mismatch, and the watcher locals should keep matching the field names, because the pattern is the same in both places. I won't add accessors or change types: these are plain doubles with -1 meaning "not set", and that sentinel convention stays.

The renames have to cover every use. That means the parse and check blocks in the validation method and the else branches that reset to -1. It also means both places that copy the values onto the alert: the create path and the update path that calls YbqApiClient.updateCollectionAlert. Any missed reference becomes a compile error, which is the safety net here. I just need to make sure no watcher local ends up hiding a field with a different meaning once the renames are done. Behaviour should not change at all. The fall range string still isn't trimmed, but Double.parseDouble ignores surrounding whitespace, so padded input still parses. The rise range is trimmed, and both checks still reject values that are 0 or below, or above 10. I'm leaving those quirks alone because this is a naming cleanup. Other files get similar naming fixes, such as a host variable that was called scheme and a remove-then-insert helper that was named as a swap. Nothing here depends on them.

This file probably has no unit tests, since the logic sits in Android listeners. Still, a test should pin down a few things. Entering a sale price at or below currentPrice shows the toast and leaves saleTargetPrice unchanged. Range inputs of "10" pass and "10.5" is rejected. Blank range fields leave the percent values at -1, so setUpPercent and setDownPercent are never called. Valid ranges reach the alert unchanged on both the create and the update path.

At bottom this is a readability fix. Field names should describe their units, and a local whose job is to avoid touching a field should not share that field's name.